The button-select screen still imports the old support-library RecyclerView classes, so it no longer fits the project's move to AndroidX. Its toolbar setup also calls a helper that differs from screen to screen. It should build against AndroidX and show the toolbar icon like the other screens do.

Right now `IlkoButtonSelectActivity3` pulls `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `initView` it sets the title and then calls `setHomeButtonVisible(true)`. The sibling activities do the same job with a spread of helpers: `setBackButtonVisible`, `setHomeEnabled`, `setBackEnabled`, `setProgressVisible`, `setPageTitle` and `setTitleText`. I'm moving all of them to the AndroidX packages. I want one toolbar idiom instead of a family of near-duplicate helpers, so I'll make `toolbarIcon` visible directly, the toolbar field the base activity exposes. `android.view.View` is already imported here, so plain `View.VISIBLE` works. Files without that import will need the fully qualified name.

Everything else in `initView` keeps its order: the title comes first, then `presenter.attachView` and `setAdapter`. One thing still needs a look: `toolbarIcon` has to be bound before `initView` runs, or the call will throw. Some other screen may also still depend on the old helpers before anything can be removed. A test should check that the icon is visible and the title is set once the screen opens. It should also check that the grid still lays out and responds with the AndroidX classes.